The editor's Robolectric tests fail when more than one of them opens the editor in the same run. The first test passes, but later ones, such as the new crop tests that write pictures under the app's external files folder, are refused because the files are said to be outside the allowed folders. Each test should reach the editor on its own footing, whatever ran before it.

Right now, openEditor(Bitmap) starts the app, answers the gallery picker with the given photo and returns the editor. Somewhere on that path the app shares a file through FileProvider, probably a content Uri for the photo or for the cropper's output. FileProvider resolves its configured folders once per authority and keeps the result in a static cache. Robolectric gives every test fresh app folders, so the cached roots from the first test point at paths that no longer exist. Any later test's file then falls outside those roots, and FileProvider throws. Once the crop tests run alongside the others, this stops being occasional and breaks them every time.

I'd rather fix this in the shared helper than change FileProvider usage in the app, because the app behaves correctly on a real device, where the folders never move. Before starting the app, I'll clear FileProvider's private static sCache through reflection. The field name is an implementation detail of androidx.core and may change when the library is upgraded. The reflective calls raise checked exceptions, so both openEditor overloads now declare throws Exception, and every caller has to allow that. That is why the crop tests declare throws Exception. The test to pin this down is simple: several tests in one class each open the editor and crop, and all of them pass regardless of order.